Building an IconTextDialog with ConfirmDialogBuilder still needs an explicit (IconTextDialog) cast at every call site. That happens in the appointment detail presenter's vaccine, unpaid-cancel and refund dialogs, and in several other appointment screens. The builder should hand back an IconTextDialog directly, so callers get the right type without casting and a mismatch shows up at compile time rather than at runtime.

Today, showVaccineDialog, showUnpaidCancelDialog and showRefundDialog each chain setText, setConfirmText, setCancelText and the other setters on a new IconTextDialog.ConfirmDialogBuilder, then downcast the result to IconTextDialog. The cast is probably there because the fluent setters are declared on a shared parent builder. They return that parent type, and the terminal call yields a general dialog type rather than IconTextDialog. Every caller pays for this with a cast the compiler cannot check. I want the builder hierarchy to keep the concrete builder and dialog types through the chain, probably by parameterising the base builder on its own subtype and on the dialog it produces. Overriding each setter in ConfirmDialogBuilder would also work, but it duplicates every method and breaks again whenever a setter is added.

Once the chain returns IconTextDialog, the casts here become redundant. I am dropping them in the same pass in AppointmentFragment, AppointmentChooseDateTimeView and BaseAppointmentPresenter. In BaseAppointmentPresenter, setCancelable and setText are called on builder1 as separate statements before the chain, so that ordering needs to keep working. Callbacks are passed as both DialogListener.DialogCallback and BaseDialog.DialogCallback, and both still need to be accepted by setCallback. A test should confirm that the builder returns an IconTextDialog carrying the configured text and button labels, with no cast needed.